Every UI test class starts the phone fresh, goes to the main menu before each test and stops it afterwards, with the same setup and teardown copied into each class. The tests also repeat "press a key, then wait for a given menu" and "unlock a level, open it, start play" by hand. The swap tests play early levels, where tiles dropping in from the top could line up on their own and upset the expected scores and lines. I want one shared setup, shorter steps in the tests, and swaps played in a level whose board stays predictable.

Right now AchievementsTest, PlayTest, PauseTest and MenuTest each declare their own @Before that calls Phone.startNew and Phone.toMainMenu, and their own @After that calls Phone.stop. Four copies of the same lifecycle invite drift. I'll move that pair into one abstract base class, FromMainMenu, and have each test class extend it. JUnit 4 runs a @BeforeClass method once, ahead of any @Before, so MenuTest's @BeforeClass message listener is unaffected. Tests that stop and restart the phone in the middle, such as the achievement test, were already followed by an @After stop, so the base class doesn't change that case.

The tests are also full of two-step sequences. Phone.waitFor("the options", () -> Phone.inMenu(1)) appears over and over with only the screen's name and the menu number changing, so I'll add Phone.awaitMenu(menu). "Press SOFT_RIGHT or FIRE, then wait for menu N" gets Phone.pressFor(key, menu). Starting a level today means Phone.progress, Phone.openLevel and Phone.toPlay, or Phone.choose(0) and toPlay for the first level. I'll fold that into Phone.playLevel(index) for the first world. One cost is that waitFor's description names the screen ("the pause menu"), and a bare menu number makes timeout messages less clear. awaitMenu should at least report the number, and ideally a readable name for it.

The deeper problem is where the swaps happen. The swap tests place rows 8..15 with Phone.board and then expect exact scores such as 300 or 600 and an exact bestCount. In the first levels, new tiles that drop in can form a line with the board's top row and add points or clears the test didn't plan for. I'll play the swap tests in level 10 of the first world (index 9). That level probably takes no such new tiles, and I'll say so in a comment in PlayTest so nobody moves the tests back. Its goal differs from level 1's, so reachingTheGoalWinsTheLevel has to preset bestCount to 18 of 20 instead of 13 of 15. In the longer-line test I'll also reset bestCount and particleCount after placing the second board, not before, so the placement can't leave counts behind.

Moving the achievement test to level 10 still fits "a line of exactly five, in any level of the first world but its first". Once that level is won, though, the game probably no longer advances levelIndex to 2. I expect it to go back to the world cards, menu 12, so the dialog loop should wait for that. I need to check that this is really where a win in level 10 lands. runningOutOfTimeLosesAndNoLeavesTheLevel keeps level index 1, now reached through playLevel(1).

The tests should keep pinning down the same outcomes: a swap lining up three scores 300, four scores 600, and a bonus tile doubles a line of three to 600. A swap that makes no line is undone where every swap must make one, and reaching the goal wins with the first-clear celebration. The achievement banner and dialog text appear, and the flag survives a restart. The refactor must not weaken any assertion.